On the map screen, the handler that receives the device's last known location catches an exception to skip a null result. It should be routed through the app's shared callback handling like the other screen callbacks are. A real location must still update the city, and a missing one must leave it alone.

In MapFragmentViewModel, once location permission is granted, the success listener on locationClient.lastLocation assigns location!! to cityLiveData.value inside a try/catch. When the location is null, the !! throws, the catch swallows it, and cityLiveData keeps its old value. That works, but it uses an exception as control flow. It is also one more one-off inline lambda, while the project is gathering its callbacks into shared classes keyed by a target and an integer kind. The keyboard callback in NewMainActivity is already moving to InsetsCallback(this, 27) in the same way.

A plain null check would be the local fix. Instead I am passing CallbackDispatcher(this, 8)::invoke so that this listener follows the same shared pattern. That makes the dispatcher's kind-8 branch responsible for the exact old behaviour: skip null, and otherwise set cityLiveData on the view model it was given. I still need to check that this branch exists, that cityLiveData is reachable from it, and that invoke's signature fits as an OnSuccessListener for a Location. A test should check two things: a non-null location lands in cityLiveData, and a null one leaves the earlier value untouched without throwing.